The legacy pay screens tests check that a canceled gift card payment's history details hide the gift card number, PIN and barcode. Nothing checks the "More details" chevron on that same screen. Tapping it should reveal the address, date and status, and tapping it again should hide them. A regression in that toggle would go unnoticed. I want a test that pins the show-then-hide behaviour, and it should not copy the long setup the existing canceled-gift-card test already uses to reach that screen.

The current test, aCanceledGiftCardPaymentsHistoryDetailsHideItsGiftCard, does all the setup itself. It opens the offer details for a claimed diner's "offer-2", waits for OfferDetailsFragment, and feeds a canned userOfferHistory JSON with a CANCELED status and a PWGC discount. It then navigates to historyDetailsPwgcFragment with HistoryDetailsPwgcFragmentArgs("offer-2", false) and waits until the status value text is non-empty. Only at the end does it assert that the PIN label is GONE.

A chevron test needs to reach exactly the same screen, so I will move everything up to and including that wait into a private helper that takes the email and returns the screen view. The existing test becomes a call to the helper followed by its single PIN-label assertion. The new test uses a different email, "pwgcmore@example.com", probably so the two tests do not share user state. I prefer the helper to copying the JSON and navigation, because a copy would drift out of step the next time the canned history changes.

The new test finds history_details_pwgc_more_details_cv and calls performClick. It asserts that history_details_pwgc_address_value is VISIBLE, clicks again, and asserts it is GONE. The second click matters because it proves the chevron toggles rather than only expanding. I am assuming the address starts hidden and that the click handler sets visibility synchronously. If the fragment animates the change or posts it, these assertions may need eventually. Checking only the address value is a narrower check than "address, date and status"; I expect the date and status rows to share the same toggle, but that is worth confirming in the fragment.